LineItemAllocation sets cell types with bare numbers, 5 for the transaction type cell and 1 for the allocated amount cells. Readers have to look up what each number means, and the code silently goes wrong if the numbering ever shifts. The types should be referred to by name, with no change in behaviour.

When LineItemAllocation builds its update cells, it calls setCellType with raw integers. The cell holding the "01" transaction type text gets 5. Each cell holding a targetAmt amount gets 1. Nothing at those call sites explains what 5 or 1 means, so a reader has to know the Cell type numbering by heart. The cell class probably already exposes named constants for these types. I need to confirm that Cell.CELL_TYPE_ELEMENT_ITEM equals 5 and Cell.CELL_TYPE_NUMBER equals 1 before relying on them.

I'm only swapping the literals for those constants. I'm not adding my own local constants, because that would duplicate the definitions and could drift from them. Text, amounts, column and row numbers stay as they are, so the update lists should come out identical. I should also look for other bare setCellType values elsewhere in the project. A test only needs to check that the cells returned for the type column and the amount column still carry the same type values as before.